The date-deduplication check used when building the income chart's date list is written out twice: once privately in the graph activity and once privately in the income-by-type adapter. The two copies can quietly drift apart, so that the chart and the list disagree on which dates count as duplicates. The check should live in one place and be shared, with no change in behaviour.

In GraphIncomeGieActivity, a private static containsDate walks a JSONArray and returns true when any non-null object's "operate_date" string equals the given date. It is called in two places, the initial load and a later refresh, to avoid adding a second {"operate_date": ...} entry to jsonArrayType. MyAdapterSumTypeIncome has the same loop, also private static. Two private copies of one rule is the problem, since a fix to one would not reach the other.

I'll widen the adapter's method from private to public and have the activity call MyAdapterSumTypeIncome.containsDate at both sites, then delete the activity's copy. A separate utility class might be cleaner, but the adapter already holds the matching method, so reusing it is the smallest step. I still need to confirm the adapter's loop body matches the activity's exactly past the null check, so the behaviour really is unchanged. The edge cases to keep are null array items being skipped and an exact string match. A test should check that a duplicate date is not appended, a new date is, and null entries are ignored.